The loan detail screen refers to colors through unclear short names like `Color.c` and `Color.b`. Readers cannot tell which colors these are without checking their definitions. I want the standard named colors used instead, so the code reads plainly, with no change to how the screen looks.

In `LoanDetailComposable`, the background behind the close button uses `Color.c` with `RectangleShape`. The cover box's `coloredShadow` uses `Color.b` at alpha 0.2f. Neither name says what it is. The `T0.c` import probably exists only to feed that `Color.c` reference. From how the same names are used elsewhere, `Color.c` is probably white and `Color.b` black. One example is the reader text color, which picks `c` on dark backgrounds and `b` otherwise. The plan is to write `Color.White` and `Color.Black` directly. I am not introducing local aliases, because the built-in names already say what they are. The same substitution goes across the other screens, including `Color.f` to `Color.Transparent`.

Once `Color.c` is gone, the `T0.c` import becomes dead here and can go. `T0.b` stays imported for now because something else in the file may still depend on it; I need to check that before dropping it. The outcome should be purely a renaming. A screenshot test of the loan detail view should show the same white backdrop and the same black-tinted shadow as before.